The loader classes claim to implement a "decoder" with a `decode` method, but none of them decode anything. They only pair a cache key with a data fetcher for a model. The return types also disagree: most return `ModelHolder`, while the resource-id loader declares `LoadData`. The contract should be named for what it really does, with one result type everywhere, so the loaders are easier to read and extend.

Today every loader, including `DelegatingModelLoader`, `ObjectLoaderFactory`, `ByteArrayLoader`, `AssetUriLoader`, `VideoUriLoader` and `IntegerResourceLoader`, implements `ResourceDecoder`. Each non-wrapping `decode(model, width, height, DecodeOptions)` builds a key such as `ObjectKey` and a fetcher. Wrappers like `DelegatingModelLoader`, `HttpUrlFilteringLoader` and `ResourceIdLoader` turn the model into a `Uri` or `Url` and forward it to a delegate. So the interface is a factory for keyed load requests, not a decoder. I'm renaming the interface to `KeyedResourceFactory`, the method to `create`, the result to `LoadHolder` and the options type to `TransformContext`. That also removes the odd `LoadData` return type in `ResourceIdLoader`.

I'm doing a straight rename rather than keeping the old interface as an alias. An alias would leave two names for one idea. Because the delegate fields and constructor parameters are typed by the interface, every implementer and every wrapper has to move at once, along with any registry or caller that probably still references the old names; those still need a look.

Behaviour must not change. `DelegatingModelLoader` still returns null for an empty string or when `canHandle` rejects the `Uri`. `ResourceIdLoader` still returns null when no `Uri` resolves. Tests should pin down these null paths and check that width, height and options reach the delegate unchanged.